Converting a zero or sub-yuan amount to Chinese uppercase money text gives wrong output. CNValueOf("0.05") leaves out the integer digit, and convertToChineseNumber("0") returns an empty string. Both should produce readable forms such as 零元整 and 零元零角伍分, which invoices and receipts need.

In CNValueOf, the integer part is built into cnCurrency, and "元" is then appended without any check. When the integer value is zero, nothing has been written yet, so the text starts straight with "元". I make it prepend "零" when cnCurrency is still empty at that point. Written that way, the check only fires for a true zero integer part and leaves the existing 壹亿零貳万零叁元整 style results alone. In convertToChineseNumber, the cleanup regexes remove zeros before units, and "零[角分]" is replaced with nothing. For an input of "0", every character is stripped and the result ends up empty.

I map an empty result to "零元". The existing rule that appends "整" when there is 元 but no 角 or 分 then gives "零元整" without further special-casing. "0.05" must still give "伍分" there, since the result is not empty. The "abc" case still gives "", which probably comes from an earlier return, but that needs a look so I can be sure it never reaches this cleanup code. The tests should cover "0" and "0.05" for CNValueOf and "0" for convertToChineseNumber.